The message-info screen uses its status value to pick one of three views: a text card, a photo layout or a voice layout. The view fields, local names and comments instead talk about "sent", "delivered" and "seen", as if the value were a delivery receipt. Anyone reading or calling the binding gets the wrong idea of what the number means. The names and documentation should describe the kind of message (0 text, 1 photo, 2 voice). Which view appears for each value, and how the message text is filled, should stay exactly as it is.

MessageInfoBinding reads the Integer status and treats null as 0. It then derives three booleans, for the values 0, 1 and 2, and sets each of three views to VISIBLE or GONE. The views are the CardView cardSent and the LinearLayouts layoutDelivered at bindings[3] and layoutSeen at bindings[4]. All of this happens under the 6L dirty mask. The message's content goes into myEditTextMessage under the 5L mask. At most one of the three views is visible, and a value outside 0 to 2 hides all of them.

The logic is fine. The vocabulary is the problem. The names isSend, isDelivered and isSeen, the fields and the class comment all say status is a delivery state. What the value actually selects is the kind of message: a text card, a photo area or a voice area. Someone wiring up a voice message has no way to guess that they need "seen". Someone fixing read receipts could easily reach for this field when it has nothing to do with them.

I'm treating this as a pure rename. cardSent becomes myCardViewMessage, matching the other my-prefixed members of the base binding. layoutDelivered becomes layoutPhoto and layoutSeen becomes layoutVoice. The booleans become isText, isPhoto and isVoice, the visibility locals follow them, and the class and field comments say "kind of message". I'm deliberately keeping status as an Integer with the same 0/1/2 meaning. I'm not swapping it for an enum or named constants. That would change the setter contract for every layout expression and caller that passes a number, and the goal here is clearer naming, not a different API. The redundant inner mask checks and the flag bits they set are never read later. I'm leaving them alone so that the only behavior in play is what already runs. The binding indices 3 and 4 and the setTag(null) calls stay as they are, just on the renamed fields.

The edge cases carry over unchanged, and the comments should keep saying so. A null status still falls back to 0, so the text card shows, and that comment now names myCardViewMessage. Any value other than 0, 1 or 2 still leaves all three views GONE. The zero defaults in the else branch are still never applied, because the setVisibility calls sit behind the same 6L mask.

The rename reaches beyond this class. In MessageInfoBaseBinding I rename the public field cardSent and its constructor parameter to myCardViewMessage, and the doc comment on status changes to describe text, photo and voice. Any fragment or activity that touches binding.cardSent, layoutDelivered or layoutSeen will stop compiling. I still need to look for those call sites and update them. The layout XML ids probably need to match the new field names too, and that needs checking. The generated-style field names only line up if the ids do.

A test should inflate the binding and set message and status, then check visibility. For status 0 and for null, only myCardViewMessage is VISIBLE. For 1, only layoutPhoto is VISIBLE. For 2, only layoutVoice is VISIBLE. For 3, all three are GONE. A separate check should confirm that setting a message puts its content into myEditTextMessage, and that a null message leaves the text null. This pins down that the rename kept the mapping exactly as it was.